The TCP connection settings screen sets its content through an unclear helper, `W.d_2.c`. It inflates a generic comment-action layout and calls `setupEndIconClick`. It should use its own screen layout through the standard data-binding entry point, and set up its toolbar the same way the other connection-settings screens do.

Right now onCreate casts the result of `W.d_2.c(this, R.layout.comment_action_base)` to `CommentActionBaseBinding`. That helper has an unclear name and hides what actually happens. Then, after handing the binding to the presenter, it calls `presenter.setupEndIconClick()`. The sibling screens (terminal, OID, RS, radio modem) are moving to `DataBindingUtil.setContentView` with per-activity layouts and a shared `setupToolbar` call. Keeping this one on the old path would make it the odd one out. So I switch to `DataBindingUtil.setContentView` with `R.layout.activity_connection_settings_tcp` and no cast.

The binding type stays `CommentActionBaseBinding`. That is probably right only if the new layout still generates or is compatible with that binding class, and I need to check this. The presenter must still receive `connectionSettings` before `setupToolbar` runs, because toolbar setup probably reads from it. I'll keep that ordering and update the comment to match. A test should confirm that the activity inflates the TCP layout, that `binding.setConnection(presenter)` takes effect, and that the toolbar is configured without a null binding.